The OTP card detail test reaches a new code by tapping a Refresh control found by its label. Users get a new code by pulling the card down, the screen's pull to refresh, so the test no longer follows their path and may fail or miss a broken gesture. The test should refresh the way a finger does: press on the card, drag it down, and let go. It should then still check that the server hands out a new code, that the card draws it, and that the drawn code matches the one held in the screen's UI state.

Today refreshDrawsANewCode opens the detail screen and scans the drawn QR code. It then finds a clickable view by the string otp_card_refresh through Screens.waitForClickable, clicks it, and scans again until the code differs from the first one. Refresh is meant to happen through the screen's pull to refresh, so a test that depends on a labelled Refresh control checks a path users do not take, and the gesture itself goes untested. The click step has to become a drag.

I could call the refresh listener directly or set the refreshing state on the layout, but that skips the touch handling, which is the part worth covering. So I send real MotionEvents to the fragment's root view in a small private helper. It presses at the horizontal centre and one third down, which leaves room below to drag. It then moves 60 px at a time over 10 steps, 600 px in all, and lifts at that final point. Every event shares the same down time and takes its event time from SystemClock.uptimeMillis(). Before each move I idle the main looper by 16 ms, about one frame, so the clock moves forward and the drag looks like a finger rather than a jump. The total distance should be well past touch slop and the refresh trigger distance. That is probably true for a typical layout, but it is worth a look if the trigger is set very far. After the up event I idle the looper once more so the refresh callback and the request it posts can run.

Apart from this helper, the test comment changes to say the refresh comes from pulling the card down. I need to import SystemClock, MotionEvent and TimeUnit. The scan helper, the server setup and the assertions stay the same.

The test still has to pin down three things. After the pull, scan returns a code other than the first one. That code is not null, so the pull really reached the server. The renewed code equals getQrCodeString() from the view model's card detail. If the gesture does not trigger a refresh, scan gives up after 5 s and returns null, and assertNotEquals alone would still pass since the first code is not null. The equality check against the view model's code is what catches that case.